In the describe-text builders of GameMenu, the local variable that holds `data.quality` is called `equipIndex`. It is used only to index `STR_EQUIP_COLOUR` and pick the colour markup for the name. The name wrongly suggests a slot or inventory position. It is also used in the item variants, which have nothing to do with equipment. Readers have to trace the code to learn that it is a quality-based colour selector. I want that local to be named for what it actually is, consistently across all six equip and item describe methods. Behaviour and displayed text must stay exactly the same.

Each of the six methods starts the same way: upDataEquipDescribe, upDataEquipDescribe1, upDataRaiseEquipDescribe, upDataItemDescribe, upDataItemDescribe1 and upDataRaiseItemDescribe. Each reads `data.quality` from the Equip or Item into an int called `equipIndex`. Each then uses it once, as the subscript into `STR_EQUIP_COLOUR`, to prefix the name with a colour tag that is later closed by `</c>`. Nothing else reads it. It is not an index into an equipment list, and in the three item methods it is not about equipment at all.

That makes the name misleading. Elsewhere in a menu class, "index" usually means a cursor or slot position. Someone scanning upDataItemDescribe could reasonably assume the colour comes from where the item sits rather than from its quality. I'm renaming it to `colourID`. That says it selects an entry in the colour table, and it matches the British spelling already used in `STR_EQUIP_COLOUR`.

I considered a few alternatives. I could drop the local and write `STR_EQUIP_COLOUR[equip.data.quality]` inline. That reads well, but it makes the already long concatenation lines longer, and it loses the chance to name the concept. I could call it `quality`. That just repeats the field name and doesn't say the value is being used as a colour key. A shared helper that builds the coloured name would be a bigger refactor that changes structure across methods the task doesn't ask to touch. A plain rename of the local keeps each method's shape and the existing comments intact.

The rename is purely lexical and local to each method body, so there is no shadowing risk. I still need to check that no method already declares a `colourID` local or field that would collide. In these bodies the other locals are `str`, `str1`, `strNature`, `width` and `height`. The `STYLE_NATURE_EQUIP` argument, the height offsets (+2, +1, +0), the `price / 4` feeding text and the `level / 10` rank lookup all stay as they are. I'll leave the existing range caveats alone, such as the comment that level must be 0 to 99. This change isn't about bounds. Out-of-range quality values still go straight into the array subscript, and that isn't mine to alter here.

Nothing outside these six methods refers to the local, so no other files need changes. I should look for any other describe helpers in GameMenu that follow the same pattern with an `equipIndex` local, so the naming stays consistent. Only these six are in scope now.

For testing, the point to pin down is that the generated strings are identical before and after. A test could build an Equip and an Item with known quality, name, level and price. It would call each describe method and compare the string handed to `ScrollStyledText` against the expected concatenation. For example, the colour prefix for the given quality, the name, the rank text and `</c>`, plus the nature or description part. It should also cover the type 2 item case where a newline separates name and description. Since it's a rename, a clean compile plus such a regression check is enough.